The robot base class is still named EcoProtocolClient, which ties it to one protocol even though many unrelated classes now extend it. These include more-page providers and presenters. It should get a neutral device-level name across the app, with no change in how robots are classified or how labels are shown.

ItemAIPrivacy gives an accepted or not-accepted label only when the device is an instance of EcoProtocolClient and getData() is a GetDeviceProtocolResp.ProtocolSatus. In every other case it shows "--". The type check is a hard dependency on the class name. That name is misleading now that MoreListProvider, MoreMainPage and MoreViewPresenterX3 extend the class. It also appears as a parameter type in RobotFlowController and BaseSubPresenter.setRobotManager, and in the instanceof checks in WifiMapActivity and DV3ProtControllerActivity. I'm renaming the class to RobotDeviceBase rather than adding an alias subclass. An alias would split instanceof checks between two types. A straight rename keeps the hierarchy identical.

In this file I swap the import, the instanceof check and the explanatory comment, and leave the getData() conditions untouched. The comment should read "a RobotDeviceBase" rather than "an". Every other reference has to move in the same step or the build breaks, so I'll search the whole project for leftovers, including reflection or string uses. A test should confirm that a ProtocolSatus payload on a RobotDeviceBase device still gets a real label, and that other devices or payloads still show "--".